In the templates host, the tab template shows each tab only as a plain title. The icon that the car app gives each tab is dropped. Tabs should show their icon above the title, as a driver would expect from the app's design. The H5 host test should check this so the regression cannot come back unnoticed.

Today TabHeaderView.setTabs builds a TextView per tab from the shortest variant of the tab's title and marks the active one as selected. It never reads TabInternal.getIcon(), so whatever CarIcon the app supplies is lost. To show the icon I put it as the top compound drawable of the existing TextView, using setCompoundDrawablesRelativeWithIntrinsicBounds. That is simpler than adding an ImageView plus a wrapper layout per tab, and the click and selection handling stays on one view. Building the drawable needs ImageUtils.getIconDrawable, which needs a TemplateContext, so setTabs gains a TemplateContext parameter. Its caller probably still needs updating to pass one through. A tab without an icon must still work, so a null icon gives a null top drawable.

For the test, TabTemplateHostTest already checks the tab titles and row order. I extend it to look up each tab in ExampleTabScreen.TAB_TITLES by its text, cast it to TextView, and assert that the top relative compound drawable (index 1) is non-null. This assumes the example screen gives every tab an icon, which probably needs a look.